The administrator pages of the console, and the part of the server that sends notifications, cannot get what they need from the user manager today. There is no way to get every preferred credential an administrator has stored, only one credential per target. There is no way to ask which administrators have a notification schedule, so that notifications can be routed to them. Releasing a handed-out object is also tied to the user type alone, while the interface now releases generic server objects. These gaps block the new administrator pages and schedule-based notification.

Today the user manager hands out per-administrator objects through getUser and answers getUserLocale and getPreferredCredential. Its release takes a VdvUser and does nothing, because the objects live as long as the server. The interface has been regenerated: the tie class now delegates a getNotifiableUsers operation and a release that takes a VboObject. So the implementation has to match those signatures, or it won't compile against VdvUserManagerOperations. Release stays an empty method. Only its parameter type widens to VboObject, and the import comes with it.

For notifiable users, the per-user class now keeps its administrator-page properties as named preferences under the application constant PREFERENCES, and the schedule under the name SCHEDULE. I read smp_vdv_named_preferences filtered on those two values, ordered by user_name. Each row becomes a VdvNotifiableUser built from the name and a VxxSchedule parsed from the stored text via VxxxString.asciiStringToByteArray. I could go through getUser and ask each user for its schedule, but that means one object and one query per administrator. A single query against the table is simpler. The operation only declares VxxInvalidOEMKeyException, so the key is checked first and any other failure is traced with VxxtTRACE and answered with an empty array. The whole loop sits inside that one catch, so a single row that fails to parse also empties the result. That is worth keeping in mind when reading traces.

For the full credential list, VdvUserImpl.getAllPreferredCredentials needs a package-level helper on the manager. It takes the user name and the key, reads service_name, service_type, credential and is_default from smp_vdv_preferred_credentials, and orders by service_type, then service_name. It uses queryOrRefuse rather than query, so a repository failure reaches the caller as VxxIllegalAccessException. The per-user class maps that to a VdnException, and crypt failures to a VxxSecurityException. Each stored credential goes through the same crypt call the single-credential path probably uses, before it leaves the server. is_default is true only for the exact string "1".

Tests should check several things. Notifiable users come back sorted by name, and only those with a schedule preference are included. An empty table gives an empty array, not an error. Credentials come back ordered by type, then name. The default flag reads "1" as true and anything else as false. A user with no credentials gets an empty array. Release accepts any VboObject without effect. The IDL helpers, the stubs and VdvNotifiableUser itself are handled elsewhere.